Choosing a page mode from the reader's bottom menu tabs (scroll, curl or slide) does not reliably change how pages turn. The tab's choice is stored apart from the mode the reader uses. Picking a tab should switch the reader to that page mode.

Today `selectedIndex` in `BookUnlockManager` reads and writes its own preference, "shared_book_page_mode_pre", with a default of 2. That value is separate from `pageMode`, which is what the menu uses to switch the pages. So the bottom menu's new tabs, which store the picked index through `MagicIndicatorClickListener`, can show one mode while the reader keeps turning pages in another. I want one source of truth. I'll make `selectedIndex` read and write `pageMode` directly, not add code that copies the preference into `pageMode`. Copying could let the two drift apart again. I'll keep `@JvmStatic` because callers probably reach it from Java.

Two edge cases. An unset value used to mean 2 (scroll), and now it follows whatever default `pageMode` has, so I need to check that default. The old preference key may still be read elsewhere, which also needs a look. Tabs map index 2 to scroll, 1 to curl and 0 to slide, so the values must match `pageMode`'s encoding. A test should pick the Slide tab and then check that a tap on the right turns the page and that `selectedIndex` equals `pageMode`.